The camera test classes send messages to the shared UI handler using bare numbers such as 100, 106 and 107. Readers cannot tell what each code means, and the codes can drift from the handler that processes them. The message codes should be named so every sender reads clearly and stays consistent.

In CameraQcomFocusTest, the final-result path posts message 106 to mUiHandler after setTestFinished, and the invalid-config path posts 100 with error code 702017104. The same bare codes appear in the focus, depth AF, PDAF, IR, structure light and pivotal features tests. Those tests also use 103 for the minimum delay and 107 for restarting preview. From the call sites, 100 probably means test failed, 106 start next item, 103 the minimum delay and 107 start preview. I still need to check this against the handler in CameraBase.

I will declare the constants once on CameraBase, the class the UI handler belongs to. I will reference them as CameraBase.MSG_TEST_FAILED and similar names rather than adding a private copy in each subclass. That keeps a single source of truth. The numeric values must stay exactly the same, so behaviour does not change. The arguments travel with each message unchanged, including the error code, arg2 of 0 and the info string. The handler's own switch cases should probably use the same constants. A test can check that a malformed config still delivers the failure message with 702017104, and that finishing still triggers the next item.